ActivitySQSH keeps its most recent instance in a static field that is never cleared, so after the screen closes the finished activity stays reachable. That leaks the activity, and callers can still reach a dead screen. The reference should be released when that screen goes away.

ActivitySQSH exposes a public static field, instance, that holds the most recently created activity. Its own doc comment admits that nothing in the class clears it. Once the user leaves the screen, the destroyed activity, along with its views, bound fields and mContext, stays pinned in memory until another ActivitySQSH replaces it. Any code that reads ActivitySQSH.instance meanwhile gets a finished activity rather than null.

I'll override onDestroy to null the field before calling super.onDestroy. I only clear it when instance == this. If a newer ActivitySQSH was created before the older one is destroyed, an unconditional reset would wipe the live reference. I'm keeping the static field and not switching to a WeakReference, because callers use the field directly and that change would spread beyond this file. I'll also update the doc comment to say the field is cleared on destroy. A test should check that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer one's reference in place. Callers of instance probably still need a look to confirm they handle null.